When "add zero" is checked, a password longer than 16 bytes crashes the activation instead of being padded. A password with multi-byte characters (for example non-ASCII text) is silently cut short. Padding should keep every byte of the password, whatever its length or script.

Today, when the is_add_zero box is checked, ActivateObserver allocates a fixed 16-byte pwdBytes and copies pwd.toByteArray() into it with pwd.length as the count. That count is in characters, not bytes. Any character that encodes to more than one byte makes the copy too short, so the tail of the password is dropped. A password over 16 characters asks arraycopy to write past the 16-byte block and throws. Both faults come from mixing character length with byte length and from the fixed block size.

I encode once into pwdRaw and copy pwdRaw.size bytes. The block size becomes the larger of 16 and pwdRaw.size rounded up to the next multiple of 16. Short passwords, including an empty one, still get a zero-filled 16-byte block. Longer ones grow in 16-byte steps. I keep 16 as the floor and do not switch to a byte length that is never padded, because padding is the point of the checkbox. A new ByteArray is already zero-filled, so the existing 0..15 loop is harmless and can stay. Whatever consumes pwdBytes with aes_mode probably needs a look to see how it handles blocks larger than 16.

Tests should check:
- a short ASCII password gives 16 bytes with trailing zeros;
- a 17-byte password gives 32 bytes without throwing;
- a multi-byte password keeps all of its encoded bytes.